Photos saved from the camera screen come out with an empty or stale time in the watermark stamp. The stamp layout is never shown on screen, so its clock never updates. Each saved photo should carry the time it was taken, in both the normal and jigsaw modes.

When the shutter fires, the save path draws the watermark mark onto a canvas. It then measures and lays out a stamp layout by hand and draws it into the bitmap. The stamp holds a TextClock next to the place text. A TextClock only sets its own text once it is attached and visible. These stamps never are, so whatever gets drawn is probably blank or stale. I want to fill in each clock's text myself, just before the measure and layout call. I walk the layout's direct children, and for every TextClock I format the current time with its own format24Hour. That keeps the pattern defined in the layout instead of hardcoding one. I skip children that are not clocks. Each mode uses a different stamp layout, so the loop has to cover whichever layout is in use.

The test should save a photo and check that the clock text in the home_camera_weizhi stamp matches the "yyyy-MM-dd HH:mm" minute. Because the minute can roll over during the test, it should accept either the minute before the tap or the minute after. It should also check that the place text stays "当前位置". It should then switch to jigsaw, save again, and run the same check on home_camera_weizhi_horizontal. That assumes the layout's clock format uses that same pattern, which I still need to confirm.